On the group-order invoice form, the bank account check disagrees with the message it shows: "无效银行账号，整数16位或18-21位！". Right now it passes accounts longer than 21 characters and accounts that contain non-digits. Only 16-digit or 18–21-digit numeric accounts should pass, so that bad invoice details are not submitted.

At present, once InputUtil.isEmpty confirms invoiceBankAccountValue is filled in, the code rejects only two cases: a length under 16, or a length of exactly 17. Anything of 16 characters or 18 and more passes. That means a 30-character string goes through, and so does a string of the right length containing letters, even though the toast promises digits only, 16 or 18–21 of them. The cause is that the check looks only at length, and there is no upper bound.

I could add a length > 21 clause plus a separate digit test. A single regular expression, \d{16}|\d{18,21}, states the rule in one place and matches the toast wording directly. String.matches anchors the whole input, so the alternation needs no extra anchors. The toast and the early return stay unchanged. A test should check that 16, 18 and 21 digits pass, and that 15, 17 and 22 digits fail, along with a 16-character value that contains a letter or space.